The verification-code countdown in the phone account screen keeps its time values in local variables whose names say "seconds". In fact they hold milliseconds: the elapsed time comes from the system clock in milliseconds and goes straight into the countdown timer. The misleading names invite someone to "fix" a unit mismatch that does not exist. Please make the names match the real units without changing behaviour.

In restoreCountDown, passedSeconds is System.currentTimeMillis() minus getCodeTime(), which makes it a millisecond difference. It is compared directly against limitSeconds from getAccTimeCount(), and the difference between the two is handed to CountdownTimerWithListener with a 1000 ms tick. The response handler also stores the server's "spacetime" value through setAccTimeCount next to a currentTimeMillis timestamp. So every use treats these numbers as milliseconds, and only the names say seconds. A reader who trusts the names might multiply by 1000 somewhere and break the countdown. I probably should still confirm that the server really sends spacetime in milliseconds, because that is what decides whether the current behaviour is correct.

I am choosing to rename rather than convert units. A conversion would change runtime behaviour and would need the server contract and the cache's stored format to change with it. Renaming the locals to limitMillis and passedMillis in both the response handler and restoreCountDown keeps the logic identical: the same comparison (passed < limit), the same timer arguments and the same cache calls. The cache accessors keep their names, and they still need a look to see if they deserve a unit hint too. Because behaviour does not change, there is nothing new to test. An existing check that the countdown resumes with the remaining milliseconds after the screen is re-entered should still pass.